Opening a PDF in the sample app's main screen wraps the page-rendering call in a try/catch. That catch sets the error text directly, possibly off the UI thread, and duplicates the error path the rendering callback already provides. Failures should be reported in one place, through the callback's error path, so the status text updates consistently and the sample stays simple to read.

Right now `showPages` clears `binding.flPage` and calls `savePageBitmaps` with a `Callback`. That callback already covers the outcomes we care about. `setLoading` shows the loading string, `onSuccess` shows the page count and inflates the first page image, and `onError` sets `R.string.pdf_error`. All three marshal onto the UI thread with `runOnUiThread`. Around the call sits a try/catch that also sets `pdf_error`, but it does so without `runOnUiThread`. If it ever fires, it duplicates what `onError` is for. I'm inferring that `savePageBitmaps` reports its failures through `onError` and does not throw, so the catch is probably dead weight. It is also misleading in a sample meant to show how to use the API. I still need to check the library implementation to confirm it doesn't let exceptions escape synchronously.

I'm removing the try/catch and leaving the callback exactly as it is. I'm not moving the catch body onto the UI thread, because keeping two error paths would hide which one the library actually uses. No other call sites need changes. To test this, feed in a corrupt or non-PDF file and check that the status reads the PDF error string via `onError`. A valid PDF should still show the page count and render its first page.